The market flow screen and the option strategy screen build their chart axis label formatters on a base class with an unclear name, k25. The market flow screen also reaches the shared right-axis width through a nested holder, MyChart.factory.axisWidth. This makes the chart code hard to read and out of step with the other charting imports in these files, which already use the readable com.github.mikephil.charting names. I want both screens to use the readable axis-formatter type and to read the shared axis width straight from MyChart. Chart behaviour must stay the same: the same labels, and all charts aligned to one axis width.

Right now MarketFlowFragment's WholeNumberAxisFormatter extends k25(0) and overrides h to turn values into short whole-number counts through Helpers.Factory.formatCount, dropping any ".0". OptionStrategyFragment's custom label formatter works the same way as an anonymous k25(0). The shared width works like this. onViewCreated sets MyChart.factory.axisWidth to 0 and sets firstLoad. In generatePosNegChart, the first chart measures its right-axis label text, scales it by 1.8 and divides by the screen density, then applies the result with V0 and W0 and stores it if it is larger. Later charts reuse the stored width when it is greater than 0.

The problem is readability, not behaviour. k25 tells a reader nothing, and the extra factory step in MyChart.factory.axisWidth suggests the width belongs to some factory object when it is simply shared chart state. I will switch the import to com.github.mikephil.charting.formatter.DefaultAxisValueFormatter and extend it with the same constructor argument 0, keeping the h override unchanged in both fragments. I will access the width as MyChart.axisWidth. I am not rewriting the formatters against a different interface or moving the width into the fragment, because the width has to be shared across charts, and the comment in onViewCreated depends on that shared reset.

MyChart.axisWidth only compiles if MyChart exposes axisWidth directly, probably through its companion, so that class changes as well. Every other caller of MyChart.factory.axisWidth in the project needs a look so none is left pointing at the old path. I also need to confirm that DefaultAxisValueFormatter still exposes h as the open method these overrides replace. The other ir.tapsell.plus imports, such as e82, mf0 and qe3, are out of scope for this change.

The edge cases are unchanged: the width reset to 0 on view creation, the first chart being the one that measures, and the strict greater-than check before reusing the width. A test should check that WholeNumberAxisFormatter produces the same strings as before, for example no trailing ".0". It should also check that after reloading the view, every market-flow chart's right axis gets the same width, taken from the first chart that measures.